The save handler in the settings editor counts the ticked working days and copies the day choices using loop counters called i, i2 and i3. Because of these names, it is hard to see which variable holds the day count and which is just an index. Rename them so the validation reads clearly. Behaviour must stay exactly the same.

When saveCommand fires, the handler counts how many of the first seven items in dayGroup are selected and stores the count in a variable called i, using i2 as the loop index. If the count is below one, it shows an AlertDialog with an error and returns, so the form stays open. Otherwise it loops again with i3 to write 1 or 0 into midlet.workDays. The half-week item at index 7 is read separately into alternatingWeeks. The problem is that i holds a count, not an index. That misleads anyone reading the one-day check.

I'll rename the counter to days and use a plain loop-scoped i in both loops. The scopes don't overlap, so reusing i is fine in Java. The bounds, the comparison days < 1, the message text and the handling of index 7 all stay as they are. Behaviour doesn't change, so a test only needs to confirm the old outcomes still hold. Ticking only the half-week item must still be refused, and one ticked weekday must still save into workDays.